Our fragments all extend a generic base class for binding plus a presenter, but they reach it under more than one name and shape. Some import it from one package and some from another. A few declare the layout, presenter and view model in different ways. The home screen is one of these. Every screen should sit on the same binding-based base fragment, so that shared behaviour and toolbar setup work the same way everywhere.

HomeFragment currently extends BaseFragment<FragmentHomeBinding, HomePresenter> from the ui.base.fragment package and also implements HomePresenter. Because of that, its onResume override has to name the superclass explicitly with super<BaseFragment>.onResume() before it calls checkOfferNotRated and getPopupNotification. Moving the screen onto BaseBindingFragment means changing the import, the supertype, and that qualified super call. The qualifier must match the new parent, or the call won't compile.

I'm keeping the home fragment's body as it is. getLayoutId and the view-model delegates already look like the members the other migrated fragments override, so they probably line up. That still needs a check against the new base class. Several sibling fragments (AboutUs, News, Sectors) also need their addToolbar calls rewritten to positional arguments plus isBackEnabled. EStore and More need changes to webview setup, navigation, and view-model and layout overrides. I'll check whether Home has a toolbar call that needs the same treatment. A quick test is to open the home screen, then return to it, and confirm that the offer-rating check and the popup notification still run on resume.